On the "my orders" list, confirming receipt of one shipped order has to take only that order off the list. Every other order, such as an unpaid one listed above it, must stay where it is and keep its buttons. The current check of this flow cancels the unpaid order first, so by the time receipt is confirmed only one row is left, and a wrong removal would never show. The check should confirm receipt while both orders are still listed, make sure only the confirmed order disappears, and only then cancel the remaining unpaid order.

The order-list job test loads two orders: an unpaid one, id 71, in the first row with a "取消订单" button, and a shipped one, id 72, below it with "确认收货". Right now the test cancels 71 first, waits for the adapter count to drop to 1, then lays the list out again and confirms receipt on the only row left. It finishes by checking that the adapter data is empty. With a single row, "remove the confirmed row" and "remove whatever is at position 0" or "clear the list" all give the same result. So the confirm-receipt path is never checked for removing the right entry. That is the gap I want to close. The adapter's removal logic still needs a look to see whether it uses the clicked position or something coarser, but the test has to catch a wrong removal either way.

I'll reverse the order of the two steps rather than add a third order to the fixture. Swapping the steps reuses the same two mocked orders and the same endpoints, and it puts the confirm on row index 1 while row 0 still holds an order that must survive. A mistake tied to position or to clearing the list would then show up. After the positive button in the confirm dialog is clicked, I'll read the request to "/v1/order/confirm-receipt" and check that it carries "id":72. I'll wait for the "确认收货成功" toast, then take the adapter's data through OrderListAdapter.getData(). It must hold exactly one MultipleItemEntity, and that entity's CommonOb.MultipleFields.ID must be 71. Checking the id, not just the size, is what catches removing the wrong row.

Cancelling afterwards needs care. The `unpaid` view I fetched before confirming may no longer be the view bound to order 71 once the adapter changes. So I'll call layOut(list) again and click btnGray on list.getChildAt(0). The rest of the cancel flow stays the same: the reason dialog found by the "mineorder" tag, a confirm with no reason refused, then a reason picked. I'll also keep the check that the cancel request carries "id":71 and "cause":9. The end condition becomes "the list is empty", plus the "取消订单成功" toast.

One edge case is about which list I hold. I keep the `rows` reference from the first getData() call and wait on rows.isEmpty() after cancelling. That only works if the adapter removes entries from its own data list in place. If it swapped in a fresh list, the wait would time out. That is probably how the adapter behaves, and making the test depend on it seems fine, because a silently rebuilt list is one of the behaviours I'd want to notice. I'll still check rows.isEmpty() once more after the wait, so a failure reads as a plain assertion.

The rest is housekeeping. The class comment should describe the new order: confirming one order while the others stay, then cancelling with a reason. The imports need OrderListAdapter, CommonOb, MultipleItemEntity and java.util.List, and the fully-qualified adapter cast at the end goes away. Nothing in the screen code has to change for this test, unless running it shows that confirm-receipt really does remove the wrong row. In that case the adapter's removal needs fixing as part of the same work.